The field names the map script parser relies on are misleading. The music switch is called `unusedBool` even though it gates background music. The current map's display name sits in `pendingMessage`. The list of removed NPCs and objects is `doneEvents`, opened treasure boxes are `pendingDrops`, and trigger areas are `hazards` with their id and position stored in `left`/`right`/`bottom`/`top`. Task progress reads as `index`/`enabled`. Anyone maintaining map scripts, saves or tests has to guess what each field means. I want the parser and its collaborators to use names that describe what the data actually is, with no change in behaviour.

Today the parser reads a map script and decides from the presence of "@city" whether to set `GameScreen.canvas.active` and which track to play. It only plays when `GameScreen.unusedBool` is true. That field carries a comment saying it is the music switch, so the name is plainly wrong. Next the parser pulls the map title after "=" into `jb.pendingMessage`. The save manager uses that same field as the save slot title and the world test expects it to equal "清风村". It is a map name, not a message.

The task phase check has the same confusion. Phases match either when the stage is -1 and the task's `enabled` flag is true, or when the task's `index` equals the stage and `enabled` is false. Read that way, `enabled` behaves as "finished" and `index` as the current stage. The NPC, object and area loaders each scan `jb.doneEvents` for rows of the form level, kind, id and return early when a row matches. That vector holds objects that are already gone, so `removedObjects` says it properly. The box loader checks `pendingDrops` for level and box id, which makes it the set of opened boxes. The loader then fills a `Config` whose `bonus`, `duration`, `step` and `delay` actually receive type, variant, box id and amount. The trigger rectangle is the worst case: the condition id goes into `left`, x into `right`, y into `bottom` and the stay direction into `top`, and then it is pushed onto `hazards`.

I am doing a pure rename. The values written and read stay exactly the same and so does the control flow. I considered adding comments on the odd names instead, but every consumer still has to read those names. The save manager reads and writes these vectors, the world test inspects `Config` fields, and the game loop looks up the player's area. Renaming the fields themselves fixes every site at once.

The rename reaches well beyond the parser. `GameScreen` declares `musicEnabled`, `mapName`, `removedObjects`, `openedBoxes`, `npcTaskMarks`, `monsterDrops`, `areas`, `disabledBranches` and `killCounts`. I am also renaming `spawnHelper` to `skillSystem`, `inRect` to `currentArea`, `hazardAt` to `areaAt` and `bannerLines` to `tickerLines`. `Rect` needs `id`/`x`/`y`/`dir` in place of `left`/`right`/`bottom`/`top`, and `Config` needs `type`/`variant`/`boxId`/`amount` plus `kind`. `TaskConfig` entries need `stage`/`finished`. `NpcLoader` entries need `spriteIndex` where the parser currently passes `score` as the sprite byte to `Ghost`. The `Renderable` methods become `start`/`release`. Anything else that touches `Rect` or `Config` through the old names still needs a look, because a field rename in Java fails to compile where it is missed. A silent mismatch is only possible if two old names were swapped onto each other.

The one real risk is serialization order. The save manager writes the rows in a fixed sequence: removed objects, opened boxes, monster drops, then NPC task marks. It must keep exactly that order so existing saves still load. I only change identifiers, never the order of the calls. The same care applies to the `Rect` fields. The old `right`/`bottom` held x/y, so any code that treated a `Rect` as a true rectangle would need checking after the rename.

For tests, the world test should keep asserting that the map name is "清风村" through the new field. Its item census should still count box types and variants through `kind`, `type` and `variant`. A save-then-load round trip should restore task stage and finished flags, opened boxes and removed objects unchanged. That pins down that the rename altered no behaviour.